On the teacher detail screen, the monthly service's tag badge shows up in the weekly service's icon slot. The monthly icon stays blank even though it is made visible. Each service's badge should appear next to its own service, so buyers see the correct tag.

In TeacherDetailCallback, the monthly-service branch first sets the "已购买…次" text on getMonthBought. Then, when service.ctag is non-blank, it calls ImageLoader.displayImage into ActivityTeacherDetail.getWeekVouchersIcon(detail), but it makes getMonthVouchersIcon(detail) visible. The monthly tag image therefore lands on the weekly icon and overwrites whatever the weekly branch put there. The monthly icon becomes visible with nothing loaded into it. This looks like a copy-paste slip from the weekly branch.

The fix is to load the image into getMonthVouchersIcon, the same view whose visibility this branch already sets. The blank-ctag path, which hides the monthly icon with GONE, stays as it is. Neighbouring branches probably deserve a quick look for the same week/month mix-up. A test should load a teacher that has both weekly and monthly services with different ctag values, and check that each image request targets its own icon view. Confirming the weekly icon is left untouched by the monthly branch would also pin this down.